The pulsing fade effect on the service detail screen restarts itself whenever it finishes, so it never stops. It keeps running after the activity is destroyed, which leaks the view and activity and wastes work. Starting the pulse again also stacks a second loop on top of the first. The pulse should stop when the screen goes away and should never run twice at once.

Today parpadearView builds an AnimatorSet that plays fadeIn after fadeOut. The alpha goes from 1 to 0.3 over 2 s and back over 2 s. A listener restarts the set when it ends. Nothing keeps a reference to the set, so nothing can stop it. The restart listener holds the set and the target view, so the loop outlives the activity. Each further call to parpadearView also starts a separate, independent loop.

I'll store the set in a field, pulseAnimator, and add stopPulse. It removes the listeners before calling cancel. That order matters, because cancel fires onAnimationEnd, and the restart listener would otherwise start the set again right away. parpadearView calls stopPulse before it builds a new set, so only one pulse is ever live. Overriding onDestroy to call stopPulse before super ends the loop with the activity. I still need to check whether ActOfertas already overrides onDestroy; calling super keeps its behaviour either way. A test should check that after onDestroy the animator is no longer running, and that two calls to parpadearView leave a single running set.